The employee plan screen no longer builds against the current view model and event-bus API. The view model now exposes its selected warehouse, default-warehouse data, loading and tip streams, and the plan list through accessor functions instead of plain properties. The bare event-bus lookups also no longer compile without an explicit payload type. The screen needs to build again and behave exactly as it does today: warehouse selection, default-warehouse broadcast, refresh and load-more, toasts, and opening a plan from its card. It sits in the same build as the sibling screens being brought in line.

The activity talks to its view model through property syntax. It reads and writes `viewModel.selectedWarehouse`, and it observes `defaultWarehouseData`, `loadingLiveData`, `tipLiveData` and `employeePlanList`. The view model now publishes these as functions: `getSelectedWarehouse()`, `setSelectedWarehouse(...)`, `getDefaultWarehouseData()`, `getLoadingLiveData()`, `getTipLiveData()` and `getEmployeePlanList()`. Property access does not resolve against that, so every use in this class has to move to the calls. I'm not changing the view model back, because the other screens in the same build are being adapted to whatever their view models expose. The fix belongs in the callers.

The second break is the three `LiveEventBus.get("...")` lookups. Without a type argument the compiler probably can't infer the payload type from `.observe(this) { ... }` or `.post(...)`, so each needs an explicit one. The sibling screens use `<Any>` for the warehouse events and `<Boolean>` for some flag events. Here I'll use `<Any>` for all three. The select-result observer already branches on `it is List<*>`, so it has to accept any payload, and a narrower type would defeat that check. The `employee_plan_update_success` observer ignores its payload and only sets `reload = true`, so `Any` is the least presumptive choice. For `operate_center_event_set_default_warehouse` I post `it?.clone()`, which can be null. I still need to confirm that `post` with an `Any` type argument accepts null at this call site. Whatever type I pick, null has to keep reaching listeners unchanged.

The behaviour must not drift during this rewrite, so I'm keeping the logic identical and only swapping the access form. A list payload takes its first element as the selection, or null when the list is empty. The label then shows the selected `ycName` or "-", and `autoRefresh()` runs. A non-list payload clears the selection and shows "请选择仓库" without refreshing. The default-warehouse observer sets the label to the name or "请选择仓库". It stores the instance as the selection, posts a clone (not that instance) to other listeners, and refreshes.

The same care applies further down. `refreshList` still builds the adapter on the first emission from `getEmployeePlanList().value!!` and only calls `notifyDataSetChanged` after that. The card click still reads the plan code by position from the current list value and ignores a null or empty code. The empty/success page state still depends on whether the list value is null or empty. `onRefresh` resets `page` to 1 and `onLoadMore` increments it first. Both pass the selected `ycCode`, or an empty string, to `queryEmployeePlanList`. The warehouse picker is still preselected with the current selection, or an empty list.

One subtlety comes from calling `getSelectedWarehouse()` twice in the picker branch, once for the null check and once with `!!`. That matches the old double property read, and it's only safe because nothing changes the selection between the two calls on the main thread. I'm leaving it as it is rather than restructuring.

Beyond a clean compile, tests should pin down the observer contracts. A list payload must set the selection from index 0 and refresh. An empty list must show "-" and still refresh. A non-list payload must clear the selection without refreshing. The default-warehouse event must carry a clone, or null, rather than the stored instance. Refresh must query page 1 and the first load-more page 2, with an empty code when nothing is selected.